The view-binding classes for the restaurant goods layouts read their child view ids from R.ViewIds, for example in RestaurantGoodsRecommendGoodsListItemLayoutBinding. Android resource ids live in R.id, so these bindings should resolve add_cart_view_en, goods_name, goods_photo and the other ids there. Until they use the normal resource class, the bindings cannot bind their layouts dependably.

Right now the bind method in RestaurantGoodsRecommendGoodsListItemLayoutBinding sets id to R.ViewIds.add_cart_view_en, R.ViewIds.goods_dash_price, R.ViewIds.goods_name, R.ViewIds.goods_photo, R.ViewIds.goods_price, R.ViewIds.ll_goods and R.ViewIds.tv_label. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The reference to ViewIds is unclear to me. I am not sure it exists as an R nested class at all. If it does, its values may not match the ids in the inflated layout. Either way, the lookups should use R.id, which is where the layout's view ids normally live.

The fix is to change each of these references from R.ViewIds to R.id. The field names and declared types stay as they are. So does the ordering, which decides which missing view gets reported first. The same substitution is needed across the sibling bindings, including RestaurantGoodsListItemNormalItemLayoutEnBinding, RestaurantGoodsListRedeemPointsLayoutEnBinding and RestaurantChAlreadyPurchaseGoodsLayoutBinding. Further files probably need it too, so I will search the project for any remaining uses of R.ViewIds. A test should inflate each layout and call bind. It should confirm that every field is non-null. It should also confirm that removing a view produces the missing-view error with that view's id rather than some other id.